HttpConnectionUtil in the vivo package makes its JSON POST with its own hand-rolled HttpURLConnection code. That code sets headers, writes the body, reads the stream into a buffer and disconnects, all separately from the HTTP handling the rest of the app already gets through the SDK. It should send requests through the SDK's shared HTTP helper instead, so there is one client path to maintain. post() must keep its contract: the body on 200, otherwise null.

Right now post() opens an HttpURLConnection to host by hand. It sets POST, enables output, sets a JSON content type with charset utf-8, and writes params.toString() as UTF-8 bytes. On a non-200 response code it returns null. Otherwise it copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8, and a finally block disconnects. IOException is printed and also yields null. All of that plumbing duplicates what the SDK's LibHttpUtils already provides. LibHttpUtils.httpPost(url, body) returns an okhttp3 Response, so I can hand it host and the serialized params and let it own the connection and the headers.

The Response is Closeable, so try-with-resources takes over the job of the old finally/disconnect and releases the body on every path. I keep the HTTP_OK comparison through HttpURLConnection's constant, so that import stays. The URL, stream and charset imports go. body().string() can throw IOException, which the existing catch already handles. I still need to check what content type and charset httpPost sends, because the old code set application/json explicitly and the server may rely on that. I also need to know whether httpPost can return null or throw something other than IOException. A test should pin down that a 200 returns the body text, that a non-200 returns null, and that a connection failure returns null rather than throwing.